The express-company adapters, and several others, cast the result of `holder.getView(...)` by hand to `TextView`, `ImageView`, `ToggleButton`, `CardView`, `RelativeLayout` or `LinearLayout`. The view holder's lookup already gives back the type the caller asks for, so these casts are redundant. They clutter every `convert` method and trigger redundant-cast warnings. I want that noise gone from the post and send express-company adapters and the other list adapters. How rows look and behave must not change.

In `PostExpressCompanyAdapter.convert`, each child view comes from `holder.getView(R.id...)` followed by an explicit cast: the name `TextView`, the logo `ImageView`, the switch `ToggleButton`, the electronic-sheet label, the `CardView`, `rl_ele`, and the checkbox `ImageView`. `BaseViewHolder.getView` probably returns a generic `<T extends View> T`, which would make these casts redundant and explain the warnings. I still want to check that signature before relying on it.

If that is right, the fix is to drop the casts and let the declared local type drive inference. The other choice is to keep the casts and suppress the warnings, but that leaves the noise in place and hides a pattern that is already fixed at the holder. The same pattern appears in `SendExpressCompanyAdapter`, `ExpressListAdapter`, `SuggestAdapter`, `ExpressCompanyAdapter`, `SelectCompanyAdapter`, `PostOrderAdapter2`, `CouponAdapter` and `CouponDetailAdapter`, so I'll clean them up together.

There are two edge cases. Where the result goes straight into `ImageLoader.loadCircleImage`, inference follows that parameter's type. If the method is overloaded, removing the cast could make the call ambiguous, so it needs a look. In `ExpressListAdapter`, the `ImageView` import becomes unused and should go. The casts on `getLayoutParams()` in `SuggestAdapter` are a different thing and stay. Runtime behaviour is unchanged, because the generic return still casts implicitly. A wrong ID/type pairing would still throw `ClassCastException`, just as it does today. The main check is that the project compiles cleanly. A row-rendering test would also help, pinning the toggle state, card colour and checkbox drawable for selected and unselected companies.